Bucket indexes come out one too low when a value sits exactly on a bucket boundary with decimal bucket sizes. For example, 0.3 with a bucket size of 0.1 lands in bucket 2 instead of 3. Boundary values should land in the bucket a person would expect from the decimal numbers.

Today `getBucketIndex` returns `NO_BUCKET` for NaN, negative values or a non-positive bucket size. Otherwise it takes `floor(value / bucketSize)` in binary floating point. Quotients like 0.3 / 0.1 evaluate to something just under 3, so the floor drops a whole bucket. Adding an epsilon before flooring would be a fudge that misplaces values just below a boundary. Instead I divide with `BigDecimal.valueOf` on both operands, which uses each double's shortest decimal form, at scale 0 with `RoundingMode.FLOOR`. That makes 0.3 / 0.1 exactly 3.

`BigDecimal.valueOf` throws on infinities, so when either operand is not finite I keep the old floor path. A NaN bucket size also passes the existing guard and is not finite, so it takes that path too. I convert the result through `toDouble().toInt()` rather than `BigDecimal.toInt()`. The double-to-int conversion saturates at `Int.MAX_VALUE` for huge quotients, as the old code did, while `BigDecimal.toInt()` would wrap. The `Int` overload delegates and needs no change.

Tests should check that 0.3 with size 0.1 gives 3 and that an exact boundary gives the expected index. They should also cover values just under a boundary, positive infinity and very large values giving `Int.MAX_VALUE`, and that NaN and negative values still give `NO_BUCKET`.